The scale-cut observer and the other coroutine job classes are typed as two-argument functions taking a CoroutineScope and a Continuation. They should accept untyped arguments, so that however callers hand over the scope and continuation, the observer still starts and collects.

Today ScaleCutObserver implements Function2 with a CoroutineScope parameter and a Continuation<Any?> parameter. Its override wraps the suspend invoke(), which calls fragment.observeScaleCut with the lifecycle owner, state, output flow and crop view model, and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. Because the type arguments are specific, the generated bridge probably casts both arguments to those types before the body runs. That is stricter than callers that treat the object as a plain two-argument function may expect. I am making the interface Function2<Any?, Any?, Any?> and moving the one cast that matters, to Continuation<Any?>, into the body.

The scope is never read here, so it needs no cast. I am not adding a runtime type check. An unchecked cast of the continuation is enough, because the coroutine machinery always supplies one. The same change goes into every sibling job class. SaveAllImagesJob does use its scope, so it casts to CoroutineScope itself. The CoroutineScope import in this file may now be unused and still needs a look. A test should launch the observer the way production does and check that observeScaleCut runs without a cast failure.